In the class homework list, when scrolling loads a further page that comes back empty, the whole list is wiped and the empty-state footer appears. Also, after a load error the loading footer keeps showing. An empty further page should keep the existing items and show the end-of-list state. After an error, the loading indicator should disappear.

Today the data callback treats any empty or null page the same way, whether it comes from a refresh or from load-more. It calls adapter.clear(), stopRefreshing() and addEmptyFooter(). For a refresh that is right. For load-more it throws away every page the user has already scrolled through, just because the server has nothing more. The adapter's page bean already knows whether the current request is a refresh, so I branch on adapter.getPageBean().isRefresh(). The refresh case keeps the clear-and-empty-footer path. The load-more case only sets classicLoadMoreFooter to THE_END, matching what the non-empty path does when there are no more pages.

Separately, showErrorTip only calls stopRefresh(), so a failed load-more leaves the footer stuck in its loading state. I also set it to GONE there. A test should check three things. An empty load-more page after existing items keeps the adapter count and shows THE_END. An empty refresh still clears the list and adds the empty footer. An error hides the load-more footer.